The API response models now expose their error flag as a Kotlin property rather than a method, so the profile remote data store no longer compiles against them, and neither do the other remote data stores that call the flag as a method. The profile calls (change profile, forgot password, fetch profile and the two general-response calls) should build again and behave exactly as before.

Right now each profile call prints the response and casts the body to its response type: ChangeUserProfileResponse, KotlinForgotPasswordResponse, ProfileResponse, or GeneralApiResponse twice. It then calls body.isError(). When that is true it throws ApiException with the response and the body. Otherwise it returns the data, the message or true. The response types probably now declare isError as a Boolean property, so the call with parentheses no longer resolves. The fix is to read the property directly. That keeps the same branches and the same thrown exception, so nothing about error handling or return values changes.

I could instead add an isError() function back onto the base response class. On the JVM, though, a property named isError probably already compiles to a getter with that exact signature, so the two would likely clash. It would also leave two ways to ask the same question. Reading the property everywhere is cleaner. The same edit is needed wherever the old call appears. That includes the logout, main, purchase-subscription, campaign-popup and Genie Class feedback stores. In the campaign-popup store, ApiResponse also becomes generic and its body is read through body(). Any other callers still need a look. Existing tests should keep passing without changes. They should still show that an error-flagged body raises ApiException carrying both the response and the body, and that a clean body returns the data.